When a grid of dynamic media mixes pictures with other entry types, tapping a picture sometimes opens the preview on the wrong image. Tapping any picture should open the preview on that same picture, however many non-picture entries come before it.

The click handler passes the grid `position` straight to `AppRouter.openPicturePreview`, together with the list from `getNormalImages()`. As far as I can tell, that list keeps only the entries that pass `isPictureType`. So the two sides index different sequences. Once a non-picture entry sits before the tapped picture, the grid position points past the intended image. It can also run past the end of the filtered list.

The fix is to translate the grid position into the picture's index within the filtered list. I count how many entries in `data` before `position` pass `isPictureType`. That count is the tapped picture's index in the filtered list, provided `getNormalImages` keeps the order and uses the same predicate, which I should confirm.

I prefer this to reworking the preview call or storing an index on each entity, because the change stays local. The loop stops before `position`, so the tapped item itself is not counted. A picture at position 0, or a grid with no non-pictures, still maps to the same index as before.

A test should use a mixed list, for example a non-picture followed by two pictures. Tapping the last picture should open the preview at index 1.